The payment completion screen shows the wrong bank data. The branch row shows the bank code instead of the branch number. On card participant payments, the account and branch values are mixed up. The bank logo lookup uses a field other than the bank name. The view model has also fallen behind the renamed view model interface, detail models, status, header and button models, so the module no longer builds. Show the correct branch, account and total, display date and time as one localized message, and bring the view model back in line.

Today `CompletedPaymentViewModelImpl` builds its detail models from the destination holder's bank account, and several mappings are wrong. In the card participant case, `receiverAccount` gets `bankCode` and `receiverBranch` gets `accountNumber`. In the balance participant case, `agencia` gets `bankCode`. The scheduled balance participant path also uses `bankCode` as the branch. So in the balance and scheduled balance participant paths, the user sees the bank's code wherever a branch is shown. `resolveBrandModel` looks the brand up with `bankAccount.brandName` alongside `bankCode`. The total is passed in a field called `interestRate`, which hides what it actually holds.

On top of the data errors, the surrounding types have moved on, and this file still uses their old names. The detail classes now expose `detailModels` as a property, not `getDetailModels()`. `CompletedPaymentDetailModel` now takes `title`/`description`. The body model reads `status.backgroundColor`, `status.brand`, `status.paymentValue` and `status.completionMessage`, and formats the message with `toDisplayString(context)`. The view model interface now declares `showCredentialsSuccess`, `reload` and `sendViewEvent`. `reload` keeps the old back behaviour of emitting `NavigateBackToHome`. The name is unclear for what it does, but I keep the behaviour and only change the name to match the interface. The locale helper is `formatterFor`, and the header and button models use `closeButtonClickListener`, `label` and `clickEvent`.

For the mappings, I switch branch to `holder?.bankAccount?.branch` and account to `accountNumber` in every participant path: card, balance and scheduled balance. I pass amount, fee and `total` under the new, honest field names. The Portuguese names on `BalanceParticipantDetails` become `receiverName`/`receiverBank`/`branch`/`account`, matching the other detail classes. Pix details take `pixKey`. The brand lookup uses `bankName` next to `bankCode`.

For the status, I could keep separate date and hour strings and join them in the view. The status model now carries one `completionMessage`, though, so I build a `RawOrResourceString.ResourceString(R.string.payment_checkout_completion_date_time, dateText, timeText)`. That lets translators control the wording and order. The date still has its dots stripped after formatting with `DAY_SHORT_MONTH_YEAR`, and the time uses `HOUR`. I drop the trailing `.orEmpty()` on `state.grossAmount.formatCurrency()`. I should check that `formatCurrency` really returns a non-null String for that receiver, or this won't compile.

Null handling stays as it is. A missing holder or bank account yields empty strings through `orEmpty()`, and the detail classes still emit rows for empty values. A null bank account still returns `BrandModel.NONE` before any lookup. An unmatched brand falls back to `BrandModel.NONE`. `buildPaymentDetails()` can be null, and `detailModels.orEmpty()` covers that. Other callers of the renamed interface methods, such as the fragment or activity, probably need updating too, and I need to find them.

Tests should pin down the corrected data. For each participant variant, branch must come from `bankAccount.branch` and never from `bankCode`, and account must come from `accountNumber`. The card variants should show `grossAmount` formatted as the total. The status `completionMessage` should be the date-time resource with the dot-stripped date and the hour as arguments. Brand resolution should use `bankName`. `reload()` should still emit `NavigateBackToHome`, and `sendViewEvent` should forward the event it receives unchanged.